When smart connect cannot start V2Ray, for example because no server profiles are saved or the saved ones are broken, the splash ends the smart phase without showing the connect interstitial, even when that ad has already loaded. The ad should be shown in that case too, and only once. Also, when the launch count exactly equals the configured interval, the start does not wait for the ad it is loading, so the two conditions should agree. Finally, each smart-connect attempt leaves its timer thread running after the phase ends, and that thread should be released.

In the branch that ends the smart phase when V2Ray cannot start, the code cancels `smartConnectTimer`, sets `smartConnectAd` to null, and then schedules a delayed block. That block checks the same gate as `startSmartConnect`: `smartAdsScenario`, plus either the interval condition or `IS_FIRST_TIME_LAUNCH`. It then shows `smartConnectAd` if the field is non-null and otherwise finishes. Because the field has just been cleared, the show branch is effectively unreachable. The existing comment admits as much: the block finishes unless something sets the field during the 200 ms delay. A user who has already waited for the ad to load gets nothing.

I can't simply stop clearing the field. `DelayedRunnable` also reads `smartConnectAd`, and I'm making it null the field before it shows the ad, so that the ad is shown exactly once. The cleanest fix is to copy the ad into a local `connectAd` before clearing the field and have the delayed block show that local. The field stays null, so no other reader can show the same ad a second time. The block keeps its gate and its fallback to `finish()` when there is nothing to show. I'll also trim the comment that described the old behaviour.

The launch-count check in `startSmartConnect` forces `requestLoad` to true when `APP_LAUNCH_COUNT <= INT_SMART_CON_INTERVAL`, but the ad is loaded when the count is `>=` the interval. At equality both apply: an ad is requested while `requestLoad` is already true, so the timer task does not wait for it. An existing comment describes this overlap. Changing the check to a strict `<` makes the two complementary: below the interval, start without waiting; at or above it, wait for the load. The comment above gets "reached" in place of "passed" to match.

The timer runs on `Executors.newSingleThreadScheduledExecutor()`, but only the future is kept. Cancelling `smartConnectTimer` stops the task but leaves the executor's thread alive. I'll keep the executor in a new field, `smartConnectExecutor`, and call `shutdown()` on it in both places that end the phase: the failure branch and the normal end that cancels the timer before `finish()`. I use a safe call so that paths where smart connect never created an executor still work. Calling `shutdown()` a second time is harmless.

Tests should check three things. The normal smart-connect run shows exactly one ad, counted through the `InterstitialAd` log entries that end in "shown, then closed", and the activity still finishes with the timer cancelled. With no saved profiles, or with unparsable ones, and the connect ad configured, the phase ends without a core run, `SMART_ACTIVE` is false, and the loaded ad is shown once per attempt. The case where the ad fails to load should still release the start and finish.